The Account wrapper around a task has accessor names that do not say what they return. getFullNameText and getStoragePathText actually return the start and finish text of a manually scheduled task. isAttribute is a second name for isBlank, with the same body. getEntryType returns the key a view uses to look up per-cell text styles. The table model, the table panel and the cell renderer read wrongly and invite misuse. The accessors should be named after what they return, and every caller should be moved to those names, with no change in behaviour.

In EntryTableModel the blank-row checks call Account.isAttribute(), and isAttribute() returns task.getNull(), exactly as isBlank() does. The getValueAt cases for columns 2 and 3 call getFullNameText() and getStoragePathText(), which forward to task.getStartText() and task.getFinishText(). Each falls back to entry.getValue(col) when that text is null or empty. The names describe none of this. A reader could take column 2 for a name and column 3 for a path. Two predicates for the same condition suggest a difference that does not exist.

I will rename these accessors in Account to getStartText and getFinishText, and drop isAttribute in favour of the existing isBlank. I choose dropping over keeping isAttribute as a deprecated alias, because a second spelling is the confusion I am fixing. getEntryType also becomes getStyleRowKey, matching its javadoc: it returns the task's unique id, used as the row key for per-cell styles. In this file the blank checks move to isBlank(). That covers getValueAt, the rebuild loop that fills selection and computes depth, the lookup by name, and addTree. Columns 2 and 3 call the new text getters.

Outside this file, TablePanel's expansion save and restore loops use isBlank, and the renderer passes getStyleRowKey() to context.getCellStyle. Any other caller probably fails to compile until it is updated, so I need to search the project for all four old names. A test should pin that blank rows still show only columns 0 and 181 and are skipped in the name lookup and the tree depth. It should also pin that columns 2 and 3 show the start and finish text, or fall back to getValue when that text is empty.